The download manager's listener callbacks report status changes and errors as bare negative numbers: -272 for wait, -257 for starting, -265 for complete, -3012 for no network, and so on. The retry decision also checks a hand-written list of error codes. Anyone reading or changing this code has to know what each number means, and a typo would silently change which status is sent or which errors get retried. The code should use the downloader's own named status and error codes, so the meaning is visible where they are used. Every value sent to listeners must stay exactly the same.

Right now the listener inside DownloadManagerImpl passes magic numbers to changeStatus. It sends -272 when a task is set to WAIT, -257 on STARTING, -258 on STARTED, -259 in onStoping, -260 in onStoped, -261 before the CancelCommand runs, -262 in onCanceled, and -265 on completion. The error path compares errorCode.intValue() against -3010, -3011, -3015 and -3007. A match puts the bean in netErrorTask and sets againTag to 1 on the GameItem. Four separate places also build a ListenerCommand for "onError" with -3012, next to the literal string "ERROR_CODE_NETWORK_DISABLE". That string already names the constant the number stands for.

Nothing here is broken at runtime. The problem is readability and drift. The same codes are consumed elsewhere: the application class switches on -265 to record a download success, and the error-to-string mapping switches on the -3xxx and -4xxx codes. If producer and consumer each spell the number by hand, nothing ties them together. I want every site to refer to the named constants in the downloader's domain package, DownloaderConstants. These include PROCESS_WAIT, PROCESS_STARTING, PROCESS_STARTED, PROCESS_STOPING, PROCESS_STOPED, PROCESS_CANCELING, PROCESS_CANCELED and PROCESS_COMPLETE. The error side uses ERROR_CODE_NETWORK_TIMEOUT, ERROR_CODE_NETWORK_NOT_HOST, ERROR_CODE_URL_ERROR, ERROR_CODE_NETWORK_CONN_ERROR and ERROR_CODE_NETWORK_DISABLE. Before swapping any literal I still need to confirm each constant holds the exact value it replaces. That matters most for the retry set, where mixing up -3010 and -3011 would not be caught by the compiler.

I could turn these into an enum. That would change the int-based signatures of changeStatus and the listener's onError, and every listener would need a rewrite. Plain int constants keep the wire values and the method shapes unchanged. They also still work as case labels in the other files' switch statements, as long as they are compile-time static final ints. So the change is a one-for-one literal swap plus an import, with no behaviour change intended.

A few spots need care. onStoping sets the bean to DownloadStatus.STOPED but sends -259, so I map it to PROCESS_STOPING by the numeric value, not by the bean status. The retry comparison keeps using errorCode.intValue(), so the Integer is unboxed as before. The "ERROR_CODE_NETWORK_DISABLE" string argument stays as it is; only the numeric code changes. I'm not touching the -1 passed next to it, because I don't know of a constant for it.

The same cleanup belongs in the files that consume these codes. The error-string switch in DownloadTools and the -265 case in the application class should switch to the named constants. The HTTP layer's -9997/-9998/-9999 reports can move to its own HttpErrors names in the same spirit. Wherever a constant ends up in a switch, I have to make sure it is a true compile-time constant, or the case labels will not compile.

A test should pin the constant values to the old numbers, so a later edit to the constants class is caught. It should also check that the four network-type error codes still put the bean into netErrorTask with againTag set to 1, and that any other code does not. A listener-level check should confirm that each lifecycle callback still delivers the same status code to changeStatus. It should also confirm that the no-network paths still report -3012.